A generic text/value pair model lives in the policy entity package, yet the apply filters, year filter popup and the list parsers use it too. It should sit with the shared entities under a name that fits a selectable option, so non-policy code stops depending on policy.

TextItemListParser turns the raw body, which is expected to be a JSON array, into a list through fastjson's JSONArray.parseArray, typed as TextItemModel from the policy package. The same type backs ApplyFilterResult's status and type lists, the adapters in the widget and fragment packages, YearFilterView, and MyApplyActivity's default "all" entries. Nothing about it is policy-specific: it is a text and a value. The rename to OptionItemModel in the shared enity package is mechanical, and the parser's behaviour stays the same apart from the element class it asks fastjson for.

The new class probably has to keep the same (text, value) constructor, getText and getValue, and the same JSON field names, or parsing quietly yields empty fields. Every reference needs moving together: TextItemListParser2, both FilterAdapter classes, PopupItemClickListener, and probably more callers elsewhere still need a look. A test should parse a sample array and check that text and value come through on each element.